Several UI test classes each keep their own private copies of the same test helpers. These cover opening a drawer entry, reading the link that a tapped button opened, waiting for a page title in the top bar, and pressing back. The copies have started to drift, and new tests keep needing the same steps. Each helper should live in one shared place so every test class uses the same behaviour.

Right now the info-screens test defines a private openFromDrawer, which taps "Menu" and then scrolls to and clicks the clickable node with the entry text. Its linkOf taps a button and reads the next started activity from the Robolectric shadow of the application, asserting ACTION_VIEW and returning the data string. SettingsTest has its own identical startedLink. NavigationTest has its own openFromDrawer, which goes through clickButton rather than performScrollTo, plus topBar, waitForPage and back. I'm moving these into the shared test-utility file beside signUp, as extensions on AppRule, except topBar, which becomes a plain top-level function. I'm keeping the scroll-to version of openFromDrawer, since entries sit in a scrolling column and may be off-screen.

In this file I delete the private openFromDrawer, call rule.openFromDrawer, and make linkOf delegate its intent check to rule.startedLink(). linkOf stays local because the tap-then-read step is specific here. SettingsTest and NavigationTest switch to the shared versions, and back is renamed to pressBack. The tests should behave as before: same pages reached, same vendor and Telegram links asserted. NavigationTest now scrolls before clicking, so its drawer steps probably need a run to confirm nothing changes.